The content lambdas in app.cms.ui, ItemSelectContent among them, still type their modifier as layout.Modifier2. The real Compose modifier type should be used instead, so these classes line up with androidx.compose.ui.Modifier callers and no longer depend on a parallel, unclear type.

ItemSelectContent is a Function2 that captures a modifier, an ExternalContentModule item, an onSelect Function3 and an int flags. Both its modifier field and its constructor parameter are typed layout.Modifier2. It is unclear what Modifier2 is. What matters is that the other content classes, such as DismissableContent, StateContent, ShapedContent and TrailingContent, are moving to androidx.compose.ui.Modifier. ExpandIconContent also changes, so it passes androidx.compose.ui.Modifier.Companion where it used the Modifier2 companion instance. If ItemSelectContent kept the old type, call sites built against Compose's Modifier would no longer typecheck when they construct it.

I am changing only the declared type of the field and the constructor parameter. The parameter order and the assignments stay the same. Any place that constructs ItemSelectContent still needs a look, to confirm it now hands over a real Compose Modifier. I also need to check that the invoke body passes this.modifier on to a composable that expects that type. A compile of the module is the main check. A small test could construct ItemSelectContent with Modifier.Companion and confirm the same instance is stored in the field.